MainActivity is harder to read than it should be. It declares its own NO_FLAGS constant where the platform's named SharedPreferences mode would do. Twice it reads FcmService.topics into a local variable that is never used. It checks the permission result against a bare 0, boxing it into an Integer along the way. This is a cleanup only: behaviour must stay exactly the same. The prefs file and key, the rule that only the first result counts, and the rule that an empty result means denied all stay as they are.

At present the notification check calls getSharedPreferences("remo_native", NO_FLAGS), where NO_FLAGS is a public static 0 declared in the activity. MODE_PRIVATE also has the value 0, so passing it opens the same prefs with the same mode. It also says what the 0 means. I still need to search the project for outside uses of MainActivity.NO_FLAGS before I delete it, since it is public. onCreate and the permission callback each assign FcmService.topics to an unused List local. Dropping both lets the java.util.List import go too. Bootstrap.sync() is what actually iterates topics, and it is called the same way as before.

In onRequestPermissionsResult the code only acts when requestCode is 4101. It boxes grants[0] into an Integer, or null when the array is empty, and then compares that with 0. I am replacing this with grants.length > 0 && grants[0] == PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. The short-circuit keeps the empty-array case as denied without indexing out of bounds. Only the first element is ever read, as the comment says. The comment drops "0 means granted" because the named constant now says that.

FcmService and Bootstrap are getting the same treatment in parallel: typed collections and a named permission constant. So the topics list becomes List<String> there, but nothing here depends on that. A test should check that an empty grants array leaves Bootstrap.sync() uncalled and still clears pendingCallback. It should also check that a granted first element triggers sync and a denied one does not.